The chip actions in the planner settings are named action0 through action3. They give no hint of what each chip toggles, so a reader has to open each function body or its doc comment to find out which one covers drafts, scheduled posts, published posts, or overwriting existing values. The dispatch by classId in the lambda has the same problem. Please give these actions descriptive names that match what they do, so the mapping from classId to behaviour can be read at a glance. The behaviour itself must not change.

PlanerEinstellungenLambda.invoke casts its argument to Boolean, which throws if it is null or not a Boolean. It then dispatches on classId. The value 0 goes to action0, 1 to action1, 2 to action2, and any other value falls through to action3. In PlanerEinstellungenChipActions, the first three forward to model.umfang with the keys "entwuerfe", "geplant" and "veroeffentlicht". action3 calls model.ueberschreiben. Apart from the function bodies, the only thing tying a number to its meaning is the short doc comment above each function. The comment in invoke also names action3 explicitly.

I'll rename each function after its doc comment: entwuerfeEinbeziehen, geplanteEinbeziehen, veroeffentlichteEinbeziehen and werteUeberschreiben. I'll keep the German vocabulary the surrounding code already uses. I considered a bigger restructuring, such as replacing the classId switch with a map or enum. I'm rejecting that because classId is probably supplied from elsewhere and its numeric contract, including the catch-all else branch, should stay exactly as it is. A pure rename keeps the risk near zero. The else branch still routes every unknown classId to the overwrite action, and the comment in invoke must be updated to use the new name so it stays accurate.

The object is internal, so any callers are confined to the module. I still need to search the module for other references to action0 through action3, for example in tests. Nothing else appears to change. A test should pin down the dispatch: classIds 0, 1 and 2 call umfang with their respective keys and the passed Boolean, and some other value, such as 3 or a negative number, calls ueberschreiben. It should also confirm that a non-Boolean argument still throws.